The ink practice screen's side panel and its small captions refer to theme colours that the shared colour object doesn't provide yet, so the screen can't build. It needs a panel background, a primary text colour and a caption colour, each with a light and a dark variant, so the panel matches the rest of the themed UI.

InkColors holds the palette as composable getter properties. Each one checks isBackgroundDark() and returns a hex value, with the light and dark variants written in the doc comment above it, as strokeColor does. The screen code is moving to read these as properties (InkColors.panelBackground, InkColors.highlightColor) rather than calling them as functions. It needs a panel background, and probably a primary field-text colour and a secondary caption shade, none of which exist yet. I'll add panelBackground, textPrimary and highlightColor2 in the same getter style instead of writing colours inline at the call sites, so the theme switch stays in one place.

The values need to read well against the InkBackground gradient in both themes: a pale blue-grey panel on light and a deep navy panel on dark, with text contrast flipped to match. I still need to confirm whether highlightColor2 is used anywhere or is meant to sit alongside highlightColor. A test could render the panel in both themes and check that each property resolves to its documented hex value.